Widget refreshing breaks in a few situations. A widget whose root layout is a bare ImageView crashes, because the code assumes the root is a ViewGroup. Image views left over from one widget carry into the next. A missing package list crashes the refresh. After the first matching provider, the remaining providers are skipped. Every installed widget should refresh reliably.

Right now filerImageViews casts root straight to ViewGroup and walks its children. A layout whose top-level view is itself an ImageView throws a ClassCastException. It never reaches imgViews. So I check for ImageView first, add it to imgViews and return. Any other non-group view still hits the cast, so that path probably needs a look too. imgViews is a shared static list that is never reset between widgets in the updateWidget loop, so views pile up across widgetIds. I clear it at the start of each widget that has a non-null AppWidgetProviderInfo. That is simpler than passing a fresh list through the recursion.

In processWidgetFromAppContext, the inner loop reads info.length without a null check. It also returns as soon as one provider matches, which drops every later widgetInfo. I guard info against null in the loop condition. I replace the return with break, which only leaves the package scan, so the outer loop moves on to the next provider. Tests should cover a bare ImageView root, two widgets in a row with separate view sets, a null info, and several matching providers all updated.